On the level info page, four buttons crash the app when tapped: FAQs, Go to store, Level overview and Rewards list. Each of them does nothing but hit a TODO. The FAQs button should open the FAQ page of the home site in the in-app web view, and Go to store should open the store the same way. Level overview should bring up the level popup with the user's current level and HP figures, and Rewards list should show what the user's party card contains. The avatar state names are also unclear and should say which is the frame and which is the image.

Right now LevelInfoViewModel maps OnClickFAQs, OnClickGoToStore, OnClickLevelOverview and OnClickRewardsList to TODO(), so a tap throws. Adjust plan and Cancel subscription already route to their pages, and OnError already navigates through DepositNavigationDirections. What is missing is wiring the other four to things the code base already offers. The web pages go through DepositNavigationDirections.OpenWeb.result: FAQ at "${Config.apiConfig.homeHost}/faq", which means importing Config, and the store at ApiConfig.storeUrl. Level overview calls showLevelInfo from BaseDepositViewModel, passing level, nowHp, nextHp, safeHp and endTime from state.levelInfo. That relies on LevelInfo now exposing `level` and `safeHp` rather than the old nowLevel/aslHp names. Rewards list calls showPartyCardInfo with state.partyCardViewItem?.showPack.

I reuse these existing helpers rather than adding new routes or dialogs, so the popups look the same as they do elsewhere in the deposit flow. One edge case: partyCardViewItem can be null, and showPack is nullable in its own right, so showPartyCardInfo receives null in both cases. I still need to check that it copes with null, for example by showing an empty list. I also need to check that OpenWeb.result takes a plain URL string.

I am also renaming frameUrl and avatarUrl in LevelInfoViewState to avatarFrameUrl and avatarImageUrl, both in the initial state and where the avatar result is copied in. The view state class and the composables that read it need the same rename. Tests should cover the following. Each of the four actions emits the expected navigation or state call without throwing. The level overview receives exactly the figures from state.levelInfo. The rewards list passes null safely when partyCardViewItem is null.